The gateway servlet's startup can fail uncleanly. If fetching security settings from the user server or configuring the user manager throws, the exception escapes the startup error handling. The user server connection is then never closed, and the configuration is never marked bad. Startup should treat these failures like other collection-loading failures. The request handler pool should also be safe to access from concurrent requests.

Right now the servlet calls userClient.getInsightSecuritySettings(), InsightUserManager.configure and InsightUserManager.getInstance before the try block that loads collections. A failure in any of them therefore skips the try's handling entirely. It also skips the later userClient.closeConnection(), which the comment says should run on both the success and the failure path, and the empty-collections check that marks the configuration bad. I'll move those three calls inside the existing try. That is better than wrapping them in a try of their own, because the existing handler already covers this failure mode, and lm is only used inside that block anyway. Since the close now clearly runs after an error path, I'll guard it with a null check on userClient. userClient might never have been created if setup failed earlier, and a NullPointerException there would hide the real problem. I should still check how userClient is assigned above.

The requestHandlers list is built once at init, but servlet requests probably take handlers from it and return them from many threads. A plain ArrayList isn't safe for that. I'll wrap it with Collections.synchronizedList. I also need to confirm that java.util.Collections is imported, since the collection-loading code already uses an unmodifiable view.

A test should make getInsightSecuritySettings throw and check two things: the connection still gets closed, and the configuration is reported bad.